In the inner listener of AnimatorListenerBuilder, the two-argument onAnimationStart and onAnimationEnd overrides name their boolean parameter "b". That hides what the flag means. Readers and IDE hints should show that it reports whether the animation runs in reverse, with behavior unchanged.

The inner listener overrides onAnimationEnd(Animator, boolean) and onAnimationStart(Animator, boolean). Each calls super with the same arguments, then invokes the builder's onEndWithFlag or onStartWithFlag callback if it is non-null, passing the animator and the flag. The flag is called "b", so anyone reading these overrides or the invoke calls has to know the platform signature to see that it is the reverse indicator. Renaming it to isReverse makes that plain and matches the platform's meaning.

This is a pure rename. The super calls, the null checks and the callback invocations stay the same, and a Java parameter name does not change the signature, so overriding and callers are unaffected. I considered renaming the Function2 fields as well, but they belong to the builder's own surface and may be referenced elsewhere, so I leave them alone. Existing tests that check the flag reaches the callbacks should still pass. No new test is needed.